The restart block for the dialog item still calls and documents the composable as HabitDialogContent. That composable now goes by ItemDialog, and the other restart blocks have moved to the current names. This one should too, so that recomposition reaches the right function.

ContentLambda is the restart block for the dialog item. When the runtime invokes it with a composer, it ORs bit 0 into the stored changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, ignores the incoming argFlags, and calls ComponentsKt.HabitDialogContent with the captured content. The sibling restart blocks are being pointed at the current composable names, such as ColoredTextButton, SimpleText and IconTitleButton. This block still names HabitDialogContent in its call and in its class comment. Once the composable is ItemDialog, the call no longer resolves.

The fix is only a rename of the call target and the comment. The argument order stays content, composer, value, and the forced-recompose bit stays as it is, because nothing here suggests ItemDialog's signature differs. I should still check that ItemDialog takes exactly those three parameters and no trailing default-mask int, because PulsingDots needed one. A test should confirm that invoking the lambda recomposes ItemDialog with the captured content.